The car-screen card composables look up every label by a bare integer resource id, such as 2131558533 for the fun-sounds hint or 2131558742 for the version line. Nobody can tell which text a given number stands for, and the ids can change whenever the resource table is regenerated. That is fragile and hard to review. The sounds/update card, and its sibling cards, should refer to their strings by name through the app's generated resource class. The text users see should not change at all.

In SoundsOrUpdateCardContent, the sounds section gets its title with r3.d_2.A(2131558533, composer). The update panel formats its version line with r3.d_2.B(2131558742, …, panelComposer). It also picks between 2131558745 and 2131558746, depending on upToDate, when the release notes are blank. When the app is up to date and the notes are not blank, it adds 2131558745 again as a separate bold line. All of these are raw integers. Their meaning exists only in the generated resource table, and the literals go stale silently if the table is ever renumbered.

The cause is simple: the code never imports com.braneria.car.R, so it has no symbolic names to use. I will add that import and swap each literal for the matching field. 2131558533 becomes R.string.fun_sounds_hint and 2131558742 becomes R.string.version_format. 2131558745 becomes R.string.version_up_to_date and 2131558746 becomes R.string.version_update_available. Before I swap anything, I need to confirm each mapping against the current R class, because a wrong pairing would show the wrong text and still compile.

I could also have left the literals in place with a comment next to each one. That does nothing for renumbering, and the comments could drift away from the truth. Using the R fields makes the compiler the check. I will keep the calls through r3.d_2.A and r3.d_2.B exactly as they are. Their names are unclear, but they are the existing lookup helpers and are used throughout. Renaming them is a separate job.

The branching stays the same. Blank notes still choose between the up-to-date and update-available strings. The extra up-to-date line still appears only when upToDate is true and the notes are not blank. The same string now appears in two places as R.string.version_up_to_date, which makes that relationship easier to see. The startReplaceGroup keys and the Text arguments do not change.

The same treatment applies to the other cards in app.carscreen. InfoCardContent needs range, energy_available, odometer and battery. DeviceListCard needs source_demo, paired_devices, no_paired_devices and source_obd, and its literal 31 for the API check also becomes Build.VERSION_CODES.S. PairingInfoCard needs cloud_sharing and connection. Each of those files needs the R import too. For tests, a resource-level check should confirm that every named id resolves to the same string the old integer did. A Compose test of this card should then cover three states: blank notes with upToDate true, blank notes with upToDate false, and non-blank notes with upToDate true. The last case should show the notes and the separate up-to-date line.